After the personal home page activity is recreated, for example on rotation or when it is restored from the background, the tabs show restored pages while the activity keeps references to other, unused fragment instances. The header and any calls from the activity then reach fragments that are not on screen. The activity should work with the fragments that are actually displayed.

Right now the activity always builds a new PersonalHomeDynamicallyFragment and a new PersonalHomeLikeFragment in its setup and stores them in fields. After a recreation the FragmentManager has already restored the old pages, and the pager adapter probably reuses those instead of the new objects. So the fields, the fragment array handed to the adapter and the header all point at detached instances. The shared Bundle with the passportId then goes to fragments nobody sees, and calls from the activity do nothing visible.

I still create the defaults, but afterwards I walk getSupportFragmentManager().getFragments() and replace each field with a restored instance of the same class if one exists. This is less work than changing how the adapter instantiates pages, and on a first launch nothing is restored, so behaviour stays as it is. I want to check that setting arguments on an already-added fragment is allowed. If it isn't, the bundle assignment needs a guard. A test should rotate the activity and check that the fragment references are the ones attached to the pager.